The profiles list's selection feedback still goes through the old `utils.SpeechOutput` class for its simulated TalkBack announcements. The rest of the app now speaks through one shared text-to-speech helper in `app.util3`. The profiles adapter should use that same helper, so that selection and deselection announcements follow the user's engine, rate and enable settings the way every other announcement does.

In `ProfilesAdapter`, when touch exploration is on, selecting or deselecting a row calls `SpeechOutput.simulateTalkback` with the "selected" or "unselected" string plus the category name. The call comes from the `utils.SpeechOutput` import. Other adapters, such as `UserCategoryAdapter`, are moving to `app.util3.TTSUtils`. That class keeps one shared `TextToSpeech`, takes its engine from the ENGINE preference and its rate from SPEECH_RATE, and speaks nothing while ENABLED is off or speech is disabled. Leaving this adapter on the old class would give the app two speech paths with possibly different behaviour.

The fix is narrow. I swap the import for `app.util3.TTSUtils` and change both `simulateTalkback` calls. The strings, the `isTouchExplorationEnabled` guard, the background colours and the content descriptions all stay as they are. I still need to confirm that `TTSUtils` has a `simulateTalkback(String)` method that accepts the concatenated text. I also need to check whether anything else still imports `utils.SpeechOutput` before that class can go. A test should confirm that toggling a row with touch exploration on speaks the prefix plus the name through the shared helper, and that nothing is spoken when ENABLED is off.